In GroupCodeActivity's share setup, the second share payload is named content2, which says nothing about what it is for. It is the variant with the longer "示例应用,美好生活" text. Give it a descriptive name so the share code reads clearly, without changing what gets shared.

The share method builds two ShareContent objects. The first, content, has the title "示例应用". The second, content2, uses "示例应用,美好生活" for both text and title, and shares shareUrl and the same image. ShareAction.setContentList is then called with content, content2, content, content. So the second slot in displaylist gets the distinct payload, and that slot is probably the WeChat circle/moments target. The name content2 hides this. I'll rename it to circleContent, a guess from its position, which I should confirm against how displaylist is ordered.

This is purely a rename. The field assignments and their values stay the same, and so does the argument order to setContentList, and the listener is still shareListener. Nothing outside this method references the local, so no other code needs touching. The same cleanup is going on in other activities, replacing intent1/intent2 with meaningful names. There's no behavior to test beyond checking that the share sheet still offers the same content for each target.